In the "don't touch beauty" service list, when loading a later page fails or comes back empty, the page counter stays advanced. The next pull-up then skips a page. Also, calling loadData while a loading dialog is already up leaves the old dialog stuck on screen. Both should behave correctly.

loadData assigns mDialog from CusDialogFactory.showRequestDialog without checking whether a dialog is already showing. If a refresh starts before the previous request finishes, the earlier dialog reference is overwritten. Only the newest one is ever dismissed, so the older one probably stays on screen. Dismissing any existing mDialog before creating the new one is the simplest fix, and the handler's dismiss calls keep working unchanged.

In the handler's case 4, page 1 resets the list to an empty adapter. For later pages it only toasts "没有更多的数据" and leaves `page` where the footer refresh put it. The increment presumably happens before the request, so the next pull-up asks for page+1 and the failed page is never retried. I'll step `page` back by one in the else branch, keeping page 1 behaviour as it is. A test should check that after an empty later page the next load requests the same page number again. It should also check that two rapid loadData calls leave no lingering dialog.